The home screen's auto-scrolling ad banner can stop wrapping back to the first page when the number of banners drops below the current page. The fragment also keeps a reference to its view binding after its view is destroyed. Both should be fixed so the slider always loops and the destroyed view is released.

The auto-slide loop waits 5000 ms and, if the user isn't sliding, advances currentSliderPage. It resets to 0 only when the page equals mobileAdsAdapter.itemCount - 1. If the adapter's item count shrinks, for example when the ads list is refreshed with fewer banners, currentSliderPage can already be past the last index. The equality check then never matches, the counter keeps climbing, and it points at pages that don't exist. Changing the comparison to >= makes any out-of-range index wrap to 0. I'm not adding a separate clamp elsewhere, because the reset in the loop covers it. With zero items the check also resets to 0, which seems harmless, though how the pager handles an empty adapter is worth a look.

onDestroyView removes the scroll listener but never clears _binding. The fragment can outlive its view, so the old binding holds on to the destroyed view hierarchy. Setting _binding to null before super.onDestroyView() releases it. Any coroutine that still reads binding after this point probably needs checking, since those reads would now fail. A test should shrink the adapter while the page index sits beyond the new last item and check that the next tick goes to 0.